The network model classes point at JSON annotations and null-check helpers in packages that do not match the libraries the app depends on, and they do not agree with one another: one model takes `Json` from a `json` package, another from `db`. As a result, the JSON layer probably does not see the `@Json` names or `@JsonClass(generateAdapter = true)`, so responses such as the IP lookup may not map onto the model. I want every model in `com.bratevex.network.model` to use the real Moshi annotations and the Kotlin runtime checks. Equality, hashing, string output and null rejection must behave as they do today.

`IpModel` holds seven required String fields: city, country, ip, loc, org, postal and region. Each field carries a `@Json(name = ...)` that matches the field name exactly. The constructor and `copy` both reject null for every argument through `NullChecks.checkNotNull(value, "name")` before anything else happens. `equals` compares the fields in order with `NullChecks.areEqual`. `hashCode` starts from `city`, multiplies by 31, folds in country through postal with `HashHelper.combine(field, hash, 31)`, and adds `region` last without a following multiply. `toString` gets its `StringBuilder` from `androidx.activity.f_2.c("IpModel(city=")`, a helper whose name is unclear.

The problem is where these symbols are imported from. `json.Json` and `json.JsonClass` are not Moshi's annotations. Moshi's code generator and its reflective lookup key on `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, so with the current imports an adapter is probably never generated and the name mappings are ignored. The sibling models show the same drift in different forms: `AdSource` imports `db.Json` and `intrinsics.NullChecks`, while `CurrentServer` and `ConsumeTimeModel$Request` use `json.*` and `util.NullChecks`. The null and equality helpers should come from `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides.

I am pointing each file at the real packages and keeping every call shape the same. `IpModel` keeps the two-argument `checkNotNull` form, now `Intrinsics.checkNotNull(value, "name")`, so the field names still appear when a null is rejected. `AdSource` validated its parameters with `checkParameter`, so it moves to `Intrinsics.checkNotNullParameter`. I am not merging every model onto one check style, because that could change which failure a caller sees. Hashing moves to `HashCodes.combine` with the same argument order and the same 31 multiplier. I still need to confirm that it computes exactly what `HashHelper.combine` did, so existing hash values do not shift. The string builder moves to a readable `OutlinedHelpers.builderOf` in `androidx.activity`. I need to check that this helper exists there and returns a builder already seeded with the given prefix.

A few behaviours must survive untouched:
- the asymmetric hash, where `region` is added after the last multiply;
- the order of the `equals` comparisons;
- the fact that `copy` runs its own null checks before the constructor does, so a null fails with the same field name in either path;
- `CurrentServer`'s choice to store the ports list as given, which I leave alone.

Beyond this file, the same import swap is needed in `CurrentServer`, `ConsumeTimeModel$Request`, `AdSource` and the other models. The build probably needs the Moshi runtime and its code-generation processor declared if they are missing. I should also search for remaining uses of `HashHelper`, the old `NullChecks` classes and `f_2.c`. Once nothing references them, they can go.

A test should parse a JSON object with the seven keys through a Moshi instance and assert that every field lands correctly. It should confirm that a missing or null key is rejected, and that passing null to the constructor or to `copy` throws with the matching parameter name. It should check that two equal `IpModel` instances have equal hash codes and that changing any single field breaks equality. It should also check that `toString` begins with "IpModel(city=" followed by the city value. Similar round-trip tests for `CurrentServer` and `AdSource` would pin their renamed keys, such as `adv_code` and `vpIp`.